The binding classes expose their parent-aware inflation entry point as `inflateInto`. The standard ViewBinding API, which callers expect, has an overload of `inflate` that takes a parent and an attach flag. Code written against the usual API therefore doesn't compile against these classes. The classes should offer the conventional `inflate(inflater, parent, attachToParent)` overload.

In `AvailablePlansFragmentBinding`, the one-argument `inflate(LayoutInflater)` delegates to `inflateInto(inflater, null, false)`. `inflateInto` inflates `R.layout.fragment_available_plans` without attaching it, then adds the root view to `parent` when `toParent` is true. The behaviour is fine. Only the name of the three-argument overload is off, so I rename it to `inflate` and keep the signature and body as they are. I don't add an alias, because that would leave two names for the same thing. The one-argument method keeps its explicit `(ViewGroup) null` cast, though the argument count alone picks the three-argument overload. The same rename is needed across the other binding classes, including the two-argument parent-only variants such as `StatusLayoutBinding` and `ButtonRowBinding`.

Any caller that still uses `inflateInto` will break, so I need to search the project for call sites, probably adapters and fragments, and update them. A test should check that `inflate(inflater, parent, true)` leaves the root view as a child of `parent`. It should also check that `inflate(inflater, parent, false)` and `inflate(inflater)` return a detached root.